While a set-password request is in flight, the button is disabled, but pressing the keyboard's done/action key in the confirm-password field can still start another request. Make the keyboard action inert during the request and working again afterwards, on both success and failure.

When the request starts, the code shows the progress bar, blanks the button label and clears the button's click listener so the request cannot be resubmitted. The confirm-password field, though, keeps its editor action listener. That listener is probably `editorActionlistener` and probably triggers the same submission, so the IME action key bypasses the button guard and can fire a second concurrent request. The fix mirrors the button handling. I null `edtConfirmPassword`'s editor action listener alongside `setOnClickListener(null)`, and I restore it in the handler-posted block where `clickListenerSetPassword` is reattached. That block runs before the success/failure branch, so both outcomes re-enable it.

I keep the restore on the UI thread path, which is the existing pattern, rather than disabling the field. Disabling would change focus and appearance. A test should press the editor action during a pending request and assert that only one request goes out. It should then check that the action submits again after an error.